The composable lambdas in the phone verification flow, and in other screens, still refer to the Compose runtime's composer type by the unclear name q_2. They import it that way and cast the composer argument to it. That makes call sites hard to read and out of step with the rest of the codebase. The composer type should be referred to by its real name everywhere, with no change to how the composables are invoked or what they receive.

In PhoneVerificationAction.invoke, the code picks a branch on kind. Kind 0 calls PhoneVerificationFields.InputField, kind 1 calls EditDetailsSection.Content, and any other kind falls through to ProviderSections.TradeItem. Each branch casts the incoming composer object to q_2 and passes h2_2.B(1) as the changed flags. The q_2 name tells a reader nothing. The same type appears across ComposeLambda, ComposableContentLambda, ComposableLambdaWrapper and more, so this has to be one consistent rename across the project and not a local alias. If only some files move over, the callee signatures and the casts no longer agree.

I'll switch the import to androidx.compose.runtime.Composer and update every cast to match. I'll leave the other arguments as they are, including the casts on value, extra and callback, the h2_2.B(1) calls and the kind dispatch. Other unclear names such as h2_2 and d_2 stay out of scope so the change stays a single, reviewable rename. The callee signatures for InputField, Content and TradeItem probably declare the composer parameter with the old type, so they need a look and must be renamed too, or the casts won't compile. A build is the main check. Beyond that, invoking each of the three kinds should still reach the right composable, receive the same composer instance and return UnitMarker.INSTANCE.